The "issue quotation" request from the cart sends the wrong data. The price list carries each item's quantity, the quantity list carries its price, and the total checked against the delivery count adds up prices instead of counts. Item titles are read by list position, which can pick the wrong row. A company name containing characters such as "&" breaks the request address. A few other cart slips also need fixing: null text-style values and discounts, sticker names, over-long titles, and the order summary after unchecking items. A quotation should name each row's price, count and title correctly, and keep the company name intact.

The quotation branch loops over the items being ordered, those with status 0 that are either selected or ordered in mode 1. For each, it appends `item.quantity` to `price2`, appends `item.price` to `qty2`, and adds `item.price` to `quantity`. The comment beside that sum even calls it a unit-price total, yet the same value is the limit the delivery count is checked against. So the two lists are swapped and the limit is wrong. The fix is to append price to the price list and quantity to the count list, and to sum quantities. For two straps at 12,500, the request should carry `priceArr` 12500 and `basket_qlt` 2.

The title is read from `cartItemList.getChildAt(cartItems.indexOf(item))`, and the comment admits this relies on the children staying in `cartItems` order. I would rather find the row that actually belongs to the item than keep that ordering promise. Each row's `chkSelected` box probably carries its item as a tag, which still needs a look where rows are built. A small `findCartRow` helper can walk the children and return the row whose box tag is the same object as the item. If no row matches, the title becomes empty instead of crashing on a null layout. The helper uses `R.id.chkSelected`, so I also need to check that `R` resolves in this file, since nearby code writes `fenralix.app.R` in full.

The company name from `codeField` is appended to the estimate URL as is, so "A&B 상사" would split at the ampersand. I will encode it with `URLEncoder` in UTF-8. The unreachable `UnsupportedEncodingException` gets rethrown as a `RuntimeException`. The titles are already encoded inside the loop, so the needed imports are probably present.

Several smaller faults sit in the same file. The text-style check calls `.equals("")` on `printSettings.textStyle.id` and `path`, which throws if either is null. I will test the already-extracted `textId` and `textPath` with `TextUtils.isEmpty`, after confirming they hold the same values. The discount comparison dereferences `previousDiscount`, which can be null, for example on the first pass. A null previous value should count as a change. After the checkboxes are cleared, I reset `accumulateExtra` before `refreshOrderSummary`, so the summary probably no longer builds on the earlier state. Sticker and long-sticker titles are looked up by `item.idx`, while those products appear to be stored under `item.productIdx`. In the calendar, dicaBook and generic product title code, the length test checks the raw title, but the text being shortened is the joined `displayTitle`. For calendar and dicaBook, the cut is even taken from the raw title, which throws away the token joining. All three should test and cut `displayTitle`.

I am keeping the existing URL-building helpers and only changing what is fed into them, so the request format stays the same apart from the corrected values.

A test should open the cart with one accessory, select it, and raise its count to two. It should then go through the quotation option, enter a company name with "&" and Hangul, and start the quotation. Parsing the started URL should give `priceArr` 12500, `basket_qlt` 2, `basketArr` equal to the row's title, and `estimate_name` decoded back to the exact name entered. That covers the swap, the row lookup and the encoding together.